The reverse proxies code (tool, table layout, proxy starter, forwarding test) refers to nested classes by names like ReverseProxiesTool$MySettingsPanel. Java source can't name nested types that way, so this code won't compile. The references should become normal nested-class names so the package builds and the tests run.

Right now ReverseProxiesTableLayout keeps a ReverseProxiesTool$MySettingsPanel field and takes one in its constructor. ReverseProxiesTool returns ReverseProxiesTool$ReverseProxiesConfiguration.class and constructs ReverseProxiesTool$MySettingsPanel. ReverseProxyStarter loops over ReverseProxiesTool$ReverseProxiesConfiguration$ReverseProxy, and the test builds the same types. MapLocalTool has the same problem with its configuration and mapping types. None of these are real source-level types. I'm making the configuration, with its ReverseProxy rule, and the settings panel static nested classes inside ReverseProxiesTool. Everything else can then reach them through imports or dotted names.

I'd rather nest them than create top-level classes named with dollar signs. The tool already treats them as its own members, and MySettingsPanel needs access to the tool. MySettingsPanel stays package-private, which is fine because ReverseProxiesTableLayout is in the same package. The test should build a ReverseProxiesConfiguration with a ReverseProxy rule that has rewriteRedirects enabled, and check that a 302 from the destination gets rewritten. Beyond that, the main check is simply that everything compiles.